The feed code in `app.feed` returns and passes the project's own `app.coroutine.Unit` type, reached through `Unit.INSTANCE`, where plain Kotlin `Unit` is expected. Callers that compare against or rely on Kotlin's `Unit` see a different object. The feed lambdas and composables should use the standard Kotlin `Unit` everywhere, with the custom `Unit` no longer used by this package.

Right now `LoadPostsLambda` imports `app.coroutine.Unit`. It calls `invokeSuspend(Unit.INSTANCE)` from `invoke`, and it returns `Unit.INSTANCE` on each exit from `invokeSuspend`. Those exits are the early return when `sourceState.value` isn't `FeedTab.LIST`, the early return when `postsState` already has a value or `loadingState` is true, and the final return after storing the outcome. So the coroutine completes with the custom singleton, not Kotlin's `Unit`. Anything downstream that checks for `kotlin.Unit`, or that treats the result generically, probably gets the wrong object.

The fix is to drop the `app.coroutine.Unit` import and let `Unit` resolve to Kotlin's object, which needs no `.INSTANCE` in Kotlin source. I prefer that to aliasing the import, because an alias would keep the custom type reachable under a familiar name. The control flow stays exactly as it is, including the loading flag and the `Failure`-to-empty fallback. The same swap is needed in the sibling Kotlin classes, such as `RefreshLambda`'s local `unit`, `FeedContent`, `DropdownMenuItems` and `ContentLambda`. In the Java sources only the import changes to `kotlin.Unit`, because `Unit.INSTANCE` is still correct from Java. Other `app.coroutine.Unit` references outside this package still need a look. A test should check that each early-return path and the normal completion of `LoadPostsLambda` yield exactly `kotlin.Unit`.